On a system integrator's product details screen, tapping "edit product" skips the owner's code and goes straight into renaming. Editing a product should first ask for a one-time code from the owner, the same as other protected product actions. This keeps an integrator from changing a customer's product without the owner agreeing.

Right now onEditProductClick calls onUpdateNameClick and then showProgressBar(true), so the edit flow opens without any owner confirmation. I want it to request an OTP for the product first. I'll set mIsResendOTP to false and call requestForSiProductOTP on the view model with the product id and a fresh SiProductOtpRequest, keeping showProgressBar(true). I'm reusing the OTP request path that the screen already has rather than adding a separate confirmation dialog, so the code entry behaves the same way across actions. I should check that the OTP response handler really opens the code dialog with edtOtp and txtCancle. While I'm in this activity I'm also guarding the inverter check against a null or empty list, closing the cursor in a finally block, and making addPhotos visible again when the image count drops below the total.

In the integrator jobs test, after the rename succeeds, I'll tap edit_product again. I'll wait for a new showing dialog that contains edtOtp and is not the dialog from before, then cancel it through txtCancle. That pins down that editing asks for the code instead of opening the rename flow directly.